The DNS server ping does not behave reliably. A probe that gets no answer is not timed out properly: it can be treated as answered straight away, or it can spin without end once five seconds have passed, and a receive call can stay blocked in the background. The overall wait can also hang around after the result is already known. Each unanswered probe should fail after its five-second limit, and the ping run should finish as soon as it has a result.

In the UDP probe, I start a receive thread and then busy-wait until `packet.getLength()` is greater than zero. But the packet is built as `new DatagramPacket(buf, buf.length)`, so its length is already positive before anything arrives. The wait is probably skipped at once, and the probe looks answered. The guard `spentTime < 5000 || !checkCancel()` is also wrong: once five seconds pass, it keeps looping for as long as the probe is not cancelled. And `millis` is not reset before the loop, so `spentTime` may count time from an earlier point. I want the receive thread itself to be the signal, because the thread ending means `socket.receive` has returned. The loop will run while under 5000 ms, not cancelled, and `receiveThread.isAlive()`. I reset `millis` right before it and close the socket afterwards, so a receive still waiting is released and no thread is left blocked. I also update the comments on `packet` and the receive thread to match.

The outer wait in the manager uses `||`, so it only stops once the executor has terminated and a result is known. I switch it to `&&` so it stops when either happens, with the 60000 ms cap still there. A test should check three things: an unanswered probe fails at about 5000 ms and leaves no receive thread alive, a real reply is counted as an answer, and cancelling ends the wait early. One case I still need to look at: if the receive thread dies from an exception, the later check only looks at `spentTime`.